The watch detail view's callback interface spells every setter "updata" instead of "update": updataDesc, updataTitle and the rest. The misspelling makes the API harder to read and search. Every caller needs to be consistent with it. The methods should be spelled "update…" everywhere: in the interface, the activity that implements it, and the presenter that drives it. Behaviour should not change.

The presenter pushes each field of the watch detail screen through IWatchView, one string per call. In point mode it sends desc, tips ("发呆方式:" plus the way), title, addr, collection (the reason) and FD time ("发呆时间:" plus the time). In the other mode it sends only desc, tips, title and addr, then copies name into mFDDname. All six setters carry the "updata" typo. This is a pure rename, so I change the interface declarations, the overrides in WatchActivity, and these presenter call sites together. Otherwise the build breaks on a missing method or on an @Override that matches nothing. The activity's comment that mentions "updata setter" should also read "update". Any other implementer or caller of IWatchView probably exists among files I haven't touched yet, so I'll search the project for "updata" before finishing.

The rename deliberately keeps the existing quirks. Collection and FD time are still set only in point mode, and the activity still throws if a header lacks a view. No test needs new assertions. Compiling, plus a quick check that both modes still fill their fields, is enough.